When renaming the selected columns in the CSV editor fails with an exception, nothing tells the user. The rename silently does nothing unless debug mode is on, and then it only prints a stack trace. A visible error that explains what went wrong is wanted.

Today `CsvRenameColumnsAction` wraps the rename in a try block. It returns early when the dialog is not confirmed. On success it calls `csvEditor.setModified(true)`. Any exception goes to the catch block, which only calls `ex.printStackTrace()` when `csvEditor.getDebug()` is true. In normal use a failure is swallowed: the columns stay unchanged, the modified flag stays unchanged, and the user gets no feedback. The inline comment even documents that the error is printed only in debug mode.

I'll open a JFace `MessageDialog.openError` in the catch block, titled after the action. The message will include `ex.getMessage()`, which may be null, so the text could read "null". I'm passing a null parent shell, which is simple but probably not ideal; the editor's site shell would be better if it is reachable. The debug stack trace stays as it is for diagnosis. The comment needs updating to match. A test should force an exception during the rename and check that an error dialog appears and the modified flag stays unchanged.